The invite withdraw-history screen exists as both a fragment and an activity, and both are driven by the same invite-history presenter. Yet each side names the same three outcomes differently: first page loaded, next page loaded, and load failed. The fragment also calls the presenter under different method names than the activity does. The list adapter calls use unclear single-letter names. We want one shared contract that both screens implement, and readable adapter calls. Behaviour must not change: refresh and load-more indicators stop, rows are replaced or appended, and the empty view appears as it does now.

Today the fragment asks the presenter for data through refreshWithdrawList and loadMoreWithdrawList. It receives results in onRefreshSuccess, onLoadMoreSuccess and onError, and its onError first calls super.onError. The activity does the same work but calls getWithdrawHistory and loadMoreWithdrawHistory, and receives results in onRefreshData, onLoadMoreData and onLoadFailed. So one presenter has to satisfy two differently shaped views, and that is the friction. The activity also touches the adapter through X, e, and U, and the fragment through X, which say nothing about what they do.

I plan a single callback interface that extends the base view. It declares showPage, appendPage and showError, and both screens implement it. The presenter then exposes loadPage and loadNextPage. I prefer this to keeping both naming sets and bridging them in the presenter, because the two screens really do handle the same three cases. In the fragment, showError no longer chains to a super method. That is probably because the base fragment has nothing by that name to chain to, so I should check that the base error hook did nothing the screen relied on. On the adapter side, X becomes setList, the activity's e becomes addData, and U becomes setEmptyView or addHeaderView depending on the call.

Behaviour has to carry over exactly. The fragment's first page is still requested directly rather than through autoRefresh, so onRefresh does not run for it. A non-empty first page replaces every row. An empty first page shows the empty view but leaves any earlier rows in place. In the activity, pageIndex is raised before the load-more request and is not stepped back on failure. The null check on smartrefreshlayout stays in the error path, because errors can arrive after the views are unbound. On any error the list is cleared and the empty view is shown, whether it was a refresh or a load more.

The presenter, its view interface, and other screens that use the renamed adapter methods need matching updates. A test should check three routes. A first-page response should reach showPage, finish the refresh, and replace the rows. A next-page response should reach appendPage and finish the load more. A failure should reach showError, finish both indicators, clear the list and show the empty view.